Several Robolectric test classes each carry their own private polling loop that waits for background work to land on the UI. The chart test waits 5 seconds and sleeps 50 ms between tries; the others use 10 seconds with various sleep intervals and failure messages. Some throw InterruptedException and some wrap it. I want one shared wait in the test host used by all of them, so timeouts and failure behaviour are consistent. Test helpers such as the chart test's opener should no longer need to declare InterruptedException.

In the chart test, the private `await` takes a BooleanSupplier and loops until the condition holds. It gives up after 5000 ms with `assertTrue("timed out", ...)`, sleeps 50 ms and calls `Host.idle()` between tries. Because of the sleep it throws InterruptedException, and that checked exception spreads to `openChart`. RecordingTest has `espera` (10 s, 10 ms sleeps), ExportTest has `ate` (the deadline is passed in, InterruptedException is wrapped in AssertionError), and OfflineMapsTest has `until`. They are all the same idea, copied with small differences. The real need is the same everywhere: background tasks run on real threads and their results only reach the UI when the main looper goes idle.

I'll put a single `espera(BooleanSupplier)` on `Host`, next to `idle()`. It waits up to 10 seconds, sleeps 20 ms, then idles the looper. On timeout it throws AssertionError("timed out"), and it wraps interruption in an AssertionError so callers don't have to declare a checked exception. I'm choosing the 10 s limit because most copies already use it. For the chart test this doubles its old 5 s budget, which only loosens the wait. I'm not keeping a deadline parameter like `ate` has, because every caller passes the same 10 s.

In this file, the three `await` calls become `Host.espera`. The private helper and the BooleanSupplier import go, and `openChart` drops `throws InterruptedException`. Callers that still declare `throws` keep compiling. The lambdas capture `a` and `chart`, which are effectively final, so they are fine. The other three test classes get the same treatment. No new test is needed. The existing chart, recording, export and offline-map tests should pass unchanged, and a condition that never becomes true should still fail with "timed out".